The title bar styling code still calls the old base utility classes for the application context and for empty-string checks. The shared base library now exposes these under new names, so this file no longer compiles against it. The styler should work as before on the current utility classes, so that the SDK builds again.

TitleBarStyler uses two helpers from the base utils package. It uses ContextHolder.getContext() to create each TextView in fillFlowLayout, and EmptyCheckUtils.hasEmpty to return early when styleType is empty, before it calls Integer.parseInt. The base library is being reorganised around AppContextHolder, and other classes in the SDK already use it. The empty check probably lives in StringUtils now, with the same array-taking hasEmpty signature. So I only need to switch the imports and the two call sites. I do not want to add local wrappers or shims, since the goal is one set of base utilities across the SDK.

The behaviour has to stay the same. An empty styleType must still return before parseInt, and the flow layout must still get one non-clickable, centred TextView per character. I still need to check that StringUtils.hasEmpty treats null and "" the same way the old helper did. A test should pin down the early return for an empty styleType and the number of children after fillFlowLayout.